Goods the user opens in the product detail never show up in the "Me" tab footprints. The footprint list, with its per-day grouping, newest-first order and tap-to-reopen, works only when something records a footprint directly. Viewing a good should add it to the footprints with its title, image and price, so the user can later find it and reopen it by its URL.

When GoodDetailFragment receives its goods list, it takes the first DispatchGoods and fills in the title, the coupon button and the rest. Nothing on that path records a footprint. FootGoodManger.saveFoodGood only runs when a caller builds a FootGood by hand, which is what the current test does. The natural place to record the footprint is right after the good is resolved and before the view is populated. I build a FootGood there from good.getItemUrl(), getTitle(), getImageUrl() and String.valueOf(good.getTjDsj()). The URL matters most, because tapping a footprint row sends a MainToGoodInfoEvent with that URL to reopen the detail. The early return for an empty list stays above this, so an empty result records nothing.

The test can no longer seed footprints itself. It has to send MainToGoodInfoEvent for real item URLs, wait for the detail to show tvGoodTitle, and close it. It should check the real titles in newest-first order and that the day label appears only on the first row of a day. It should check that the price shown is the tjDsj value (79.2元 for the dress). Tapping a row should emit the stored URL. Viewing a good again should move it to the top, and the list should still hold after a new database instance.